The third-party social media helper gets its platform display names from the old `SocialNames` lookup in `app.route`. That lookup is being retired in favour of the router feature module. This helper should get the same names from the router so the old dependency can go away. Which entry is chosen, including the Vietnamese Zalo case, must not change.

Today, `ThirdPartySocialMediaUtil` returns the single entity when the list has one item. Otherwise it builds a default name with `SocialNames.nameOf(5)`. For Vietnamese locales it switches to `SocialNames.nameOf(13)` when `AppUtils.isAppInstalled("com.ralravel.zalo")` reports true, and falls back to the default name when it does not. The only thing tying this file to `app.route` is that `SocialNames` lookup. The router module, `com.cyvarix.taoliapp.feat.router.Router`, probably exposes an equivalent `getPlatformName` that takes the same numeric platform codes.

I'll swap the import and replace both calls one-for-one, keeping codes 5 and 13 as they are. I'm not redesigning the selection logic; the aim is only to move the dependency. I still need to check that `Router.getPlatformName` maps 5 and 13 to the same strings `SocialNames.nameOf` did, and that other callers of `SocialNames` are migrated elsewhere. A test should pin the default and the Vietnamese Zalo-installed names to their old values.